The login flow's event listeners use misleading names. The third lambda parameter, which carries the handle used to finish an event, is called `attributes`. The count passed to `EventBus.register` in `setRegionInfo` is called `subscribe`. Both make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In `LoginFlow`, both `EventBus.register` listeners take a third parameter named `attributes`. It is only ever used as `attributes.handle.finish(eventId)`, so it works as a context that exposes the registration handle, not as a set of attributes. In `setRegionInfo`, the last parameter `subscribe: Int` is passed straight to `EventBus.register`, in the same position where the first listener passes `Int.MAX_VALUE`. That suggests it is a count of times the listener may fire, probably, and the name `subscribe` reads like a verb or a flag. I rename them to `context` and `times`. I am not adding a wrapper type or changing the register signature, because the goal is readability only. The other files touched in this cleanup mostly do the same kind of renaming, but one also replaces the "uri" extra key in `startActivityForResult` with `KEY_AUTHORIZATION_URI`.

These are pure renames, so phase handling, the throttled retry reporting on `retry % 50 == 1`, and the checker calls all stay the same. Lambda parameter names are local, so nothing else depends on `context`. `times` is a function parameter, so I still need to check whether any caller of `setRegionInfo` uses named arguments with `subscribe =`. Those callers would have to change as well. Existing tests should pass unchanged. A test could pin down that the listener finishes its handle on a result and stays registered on a failure.